Two applet tests are flaky because they check state once, after a wait that may be too short. The queue test asserts that bytes were counted the moment an item reaches code 4. The failed-upload test sleeps a fixed second before checking the finished list. Both should wait for the expected state instead.

Right now `AppletFixture.await` polls `getItemStatus` every 100 ms for up to 20 seconds until the status starts with one of the given codes. The queue test then asserts, once, that the byte count after the first `|` is above zero. Code 4 is probably reported as soon as the transfer starts, before any bytes are counted, so that check can see 0 and fail. The transfer test has a similar race. It sleeps 1000 ms and then expects the id in `getQueueItems("2")`, which is too short on a slow run and wasted time on a fast one.

Adding a byte-count option to `await` would not help the queue-items check, which polls something other than item status. So I'll pull the loop out into a general helper. It takes a label, a supplier for the probe and a predicate. It keeps the same 100 ms interval and 20 s limit and fails with the label and the last answer. `await` becomes a thin wrapper over it. The queue test's predicate needs the `[OK][4|` prefix check before parsing, so the split never runs on an unexpected form. The remaining queue-size assertions stay as they are.